When a file (not just an image) is shared into the app, it gets copied, and the dialog then asks where it should go. Nothing acts on that choice yet. The user can't put the file into a note, and closing the dialog doesn't throw away the copied file. The user should be able to attach the shared file to an existing note or start a new note named after the file. The file should be uploaded beside the account's notes and linked from the note. Dismissing the dialog should drop the pending share and its copy.

Today the component holds a pending share in pendingEditState. Copying the shared file either produces a SharedFile or, on an exception, swaps in a FileShareFailed through compareAndSet. After that, nothing consumes the SharedFile. The copied directory under attachment.dir stays on disk, and the share dialog has nothing to call for either closing or attaching. I need two entry points. One clears the pending request. The other attaches the file and returns the note id, so the dialog can finish.

For closing, I'll atomically take the pending state with getAndUpdate to null. If that value was a SharedFile, I delete its directory on appScope with Dispatchers.IO, so the dialog isn't blocked. For attaching, I follow how images are imported. The upload goes through accountStore.uploadMedia into the account's notesPath, under mutexFor(accountId). I look the account up inside the lock and fail with account_no_longer_configured if it is gone. Two uploads of files with the same name must not collide, so I add the share's id, filtered to letters and digits, between the base name and the extension. The link is Markdown and gets a leading "!" for image MIME types. It is built with AttachmentUrls.link from the note's category and the name uploadMedia returns.

Edge cases. A chosen note may have been deleted meanwhile, which is an error. A read-only note gets note_read_only_error before anything is uploaded. With no note chosen, I create one titled by NoteTitles.sanitize of the display name minus its extension, persist it with the link as content, and set openNoteRequest so it opens. An existing note gets the link appended after its trimmed content, separated by a blank line, or the link alone if the note is empty. At the end I clear the pending state only through compareAndSet(shared, null), so a newer share that arrived meanwhile isn't discarded. I delete the copy only when that clear succeeds.

Elsewhere, the dialog composable and its lambda class need to call these functions, and the import of getAndUpdate from kotlinx.coroutines.flow is needed. A Robolectric test should cover both paths: sharing into a new note, where the created note is titled "list", and attaching to an existing "Shopping list" note. In both, the uploaded bytes should be found through the link: in the new note's local content, and, after a refresh, in the server copy of the existing note. It should also check that a share without a read grant shows its error until the dialog is closed.